In the compensation-request list adapter, the field that remembers which entry the user tapped in the reason picker is named `promotionPosition`. It has nothing to do with promotions. The name misleads anyone reading the dialog's confirm logic, and it is already being corrected in the refund-request adapter, which shares the same picker pattern. Rename it so the name describes what it holds, and keep the two adapters consistent. Behaviour must not change.

Right now `promotionPosition` starts at -1. `showChooseReasonDialog` resets it to -1 each time the dialog opens, and at the same time it clears `is_check` on every reason. The reason adapter's item click stores the tapped index in it. On confirm, if the value is 0 or more, the code copies `reasonList.get(...).goodsName` into `item.reason` and writes it to `tvRefundChoose`. If the value is still -1, the row keeps its old reason.

The field holds an index into `reasonList`, so `reasonPosition` is the honest name. The refund adapter gets the same rename, and its doc comment already describes the field as the index of the tapped reason or -1. I'm choosing a plain rename over restructuring, for example passing the selection through a callback or keeping it local to the dialog. The goal is clarity and parity between the two adapters, not a behaviour change. The field stays private, so the compiler will catch any reference I miss inside this class. I should still search for the old name in case the pattern appears in other places.

Semantics don't change. The -1 sentinel, the reset on open and the `>= 0` guard stay exactly as they are, and I'll update the doc comment on `showChooseReasonDialog` to use the new name. A test should confirm three things. Confirming without a tap leaves `item.reason` as it was. Tapping an entry and confirming sets that entry's `goodsName`. Reopening the dialog resets the selection, so a previous tap does not carry over to another row.